Each test class keeps its own copy of the same view-tree helpers: walking a window's decor view to find the view that shows a given text, or the first view of a given type, and clicking a dialog button by its label. QaTest has its own text finder and borrows the rest from HomeworkTest; LoginTest and ClassesTest carry their own versions. The copies behave slightly differently, and one of them fails silently when nothing matches. I want one shared way to do these lookups that every test uses, so a missing button fails the test.

Right now QaTest has a static find(View, String) that walks the tree and returns the first TextView whose text equals the string. It imports clickText from HomeworkTest to press the OK button in the delete confirmation. For WebViews it calls HomeworkTest.find(View, Class) by its qualified name. HomeworkTest's clickText recurses into every child without stopping, so it presses every matching view. If nothing matches it presses nothing and the test carries on, and it calls idle() at the end. ClassesTest has its own boolean clickText and a listIn that does the by-type search only for ListView. LoginTest probably has yet another text finder. These are five or six near-identical recursions.

The cause is that these helpers grew inside whichever test first needed them, and the other tests then reached across into those classes. I will put a single text lookup and a single by-type lookup in a common place. Since every one of these classes extends AppRun, that is probably where they belong, though I still need to check that AppRun can hold static helpers that the subclasses call unqualified. I will call the text lookup withText so it does not clash with the by-type find. In QaTest the plain calls then become withText, the qualified HomeworkTest.find calls become plain find, and the local find and the clickText import go away.

I am dropping clickText rather than promoting it. Its "click whatever matches, anywhere" behaviour hides mistakes. Writing withText(root, label).performClick() followed by an explicit idle() keeps the meaning at the call site. It also fails with a NullPointerException if the label is missing, instead of quietly doing nothing. The explicit idle() keeps what the old helper did after clicking, so the waitFor that follows still sees the dialog's handler run. ClassesTest's own clickText(Dialog, String) can stay as a thin wrapper that asserts the view is non-null and that performClick returned true. HomeworkTest's lastUrl already uses find(root, WebView.class), so it keeps working once the shared version replaces its local one.

There are a few edge cases. The new lookup returns the first match in depth-first order. Where a dialog holds two views with the same text, the first one wins and the others are not clicked. For the OK buttons used here that should be fine, but I need to check each call. The by-type find returns null when nothing matches, and calling getAdapter() or shadowOf on that null fails loudly, which is what I want.

The other test classes have to be updated together, or they will not compile. I need to remove the unused ViewGroup imports, and probably the TextView imports, once their helpers go. The existing tests already pin down the behaviour that matters: the thread delete hides thread 5230 and leaves 13 rows, and the player URL contains the expected fileId and button list. These tests need to keep passing unchanged, and now any missing label makes them fail instead of skipping the click.